The SelVipActivity tests set up their server-side data by calling raw Retrofit endpoints inline. For each record they build an Answer, serialise it with Gson, and block until it is done. This repeated boilerplate makes the setup noisy and fragile. Seeding a VIP or a store record should take one readable call.

Right now the test seeds data in two places. It creates a VIP through RetrofitUtils.setPostShAdMain6837 with "VIP_INFO_MANGER", and later a stored-value record through setPostShAdMain5837 with "VIP_STORE". Both times it creates an Answer, serialises the object with new Gson().toJson, passes app and false, and then waits on Shop.await(added::done) or kept::done. The two endpoints have different numeric method names, which are unclear. Each caller has to remember which one goes with which operation and has to repeat the wait.

The test already uses a Till helper elsewhere, probably one that posts an operation name with a payload and blocks until the reply comes back. I'll route both seeding steps through Till.call with the operation name and the object. I still need to check that Till picks the right endpoint for each operation, serialises the same way, and surfaces failures rather than swallowing them. The assertions after setup stay as they are: the price search and the qjDialog check.